The sales statistics screen never shows its line chart. Even in the trend view, where the amount header, tab bar and top section appear, the chart stays hidden. When it is shown, the points and date labels can drift apart if a record has no date. Also, the third tab's range runs one day longer than the other tabs' ranges suggest. The trend chart should be visible, labels should line up with points, and the range should be consistent.

In setViewShow, llAmountTop, tbLayoutHv and flTop are all gated on type == 1, but chartView is set to GONE unconditionally. So the chart never appears, even though setCountChartData and setAmountChartData build entries and call LineChartViewUtil.setLineChartData. The fix is to give chartView the same type == 1 ⇒ GONE, otherwise VISIBLE rule as its siblings, since it belongs with that group. While the chart becomes visible, two more problems show up. In both data builders, an Entry is added for every row with x = i. A label is added only when the date is non-null, so a null date shortens strs and shifts every later label one point to the left. I'll always add a label and use an empty string for a missing date, keeping the entry and label lists the same length.

The tab listener is the other problem. The second tab uses getPastDate(6) through getDate(), which is probably seven days inclusive of today. The third tab uses getPastDate(30), which gives 31 days. Changing it to 29 gives a 30-day window by the same counting, assuming getPastDate subtracts whole days. A test should check three things. The chart is visible when type isn't 1 and gone when it is. Label count equals entry count when some dates are null. The third tab's start date is 29 days before the end date.